The log-entry broadcast receiver still builds log entries through a standalone builder type, but the message classes are moving onto the standard protobuf runtime. The receiver should keep turning broadcast extras into log entries and compile against the reworked message classes.

Today the receiver reads the timestamp, "log_entry_tag" and "log_entry_message" from the intent extras. It gets a builder from LogEntry.newBuilder(), stores it as a LogEntryBuilder, and sets timestamp, tag and message on it. The settings2 messages, such as ChannelIndex and Range, are being moved onto GeneratedMessageV3, Parser and UnknownFieldSet. Under that model the builder is the nested type on each message. So newBuilder() probably stops returning the separate LogEntryBuilder, and this declaration breaks.

I could keep LogEntryBuilder as a thin alias, but SdCardStatus is already being handled by declaring SdCardStatus.Builder. It is cleaner to do the same here, declare LogEntry.Builder, and drop the import. The setter names stay the same, so nothing else in the method changes. The caller now constructs the receiver with only `this` and registers it as not exported, so the receiver's constructor still needs a look to make sure it matches. A test should send a broadcast with known extras and check that the built entry carries the same timestamp, tag and message.